The game class gives its members names that do not match what they hold. Examples are "computeRatio" for the loading bar's progress, "peekValue" for the top of the state stack, and "trackIndex" for the current menu screen. The tests reach these members by name, which makes them hard to read and to trust. The members should get names that say what they mean, and the tests should read correctly against them.

Today this start test polls the game's loading-bar method through the harness's reflective call, using the name "computeRatio". The test checks two things. First, while the state is 1 and the value is not -4096, the bar only grows. Second, the value ends at 4096 and then reads -4096. That name says nothing about loading. The game class is having its misleading member names replaced with descriptive ones, and this method becomes getLoadProgress. Since the tests look members up by string, any name left stale only fails at run time. So every reflective name in the test suite has to follow the rename, and the comment naming the method should too.

No logic changes here. The bounds, the -4096 sentinel, the 15-second loop and the state checks stay the same. The rename has to match the harness, which also asks for "getLoadProgress" in awaitRaceLoaded. The other tests move to new names in the same way, such as peekState and currentScreenId. The test pins down that the renamed method still reports a growing bar that ends full and then the idle value.